ResultFragment still calls its shared helpers by older names: the emptiness check, the logo loader, the dp-to-pixel converter, the trademark width setting and the click-done hook. The sibling capture fragments are being moved to one common set of names, so ResultFragment should match them. The goal is for the trademark logo, its sizing and the click forwarding to keep working, consistent with the other fragments.

Right now ResultFragment shows the trademark when SdkSettings.isVerbose is false. When isCustomColor is set and lastImageBase64 is non-empty, it loads the logo through EkycUtils.setBackgroundFromBase64. It then sizes the layout with EkycUtils.toPixels, using SdkSettings.customWidth for the width and SdkSettings.timeoutSeconds for the height. It also forwards every click to handleClick. QrCodeFragment and PortraitCaptureFragment are moving to EkycUtils.isEmpty, loadLogo and dpToPx, with SdkSettings.tradeMarkWidth for the width, and QrCodeFragment forwards clicks to onClickDone. ResultFragment should use those same names rather than keep its own aliases.

This is a rename only. The visibility rule, the custom-color condition and the in-place layout-param edits stay as they are. The edits still depend on the view not being attached yet when onCreateView runs. The field behind the height, timeoutSeconds, is what the siblings now use too, but the name is unclear for a height value and needs a separate look. The comment above the click forwarding still says handleClick and probably should be updated. I also need to check that every remaining caller of the old names across the project is moved, and that onClickDone is available to this fragment. A test should pin down four things: the trademark is visible only when isVerbose is false, the custom logo loads only when isCustomColor is on and the base64 string is non-empty, the width comes from tradeMarkWidth converted to pixels, and every click reaches onClickDone.